This class compares Android API levels and AdMob ad-load error codes against bare integers: 16 for the SDK check, and 0 through 3 in the error-reason switch, the retry decision and the short error description. Readers have to know what each number means, and comments are needed to explain them. Please express these checks with the framework's named constants so their intent is obvious. Behaviour must not change: the same devices are rejected, the same codes map to the same text, and the same errors trigger a retry.

Right now the class gates Veedi initialization with Build.VERSION.SDK_INT <= 16 and logs that API 17 and above is required. The ad error handling repeats the raw codes in three places. getErrorReason switches on cases 0 to 3. The AdListener's failure path retries only when errorCode is 2 or 3. getErrorDesc uses a chain of ternaries over the same four values. Nothing is broken. The issue is that the meaning of each number lives only in nearby comments and in the strings returned.

I'll use Build.VERSION_CODES.JELLY_BEAN for the SDK bound. That is API 16, so "<= JELLY_BEAN" keeps exactly the current cutoff. For the errors I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. They are compile-time constants with values 0 to 3, so they work as switch case labels and the switch still compiles. I could pull the codes into a private enum or local constants, but the SDK already defines them and the code is matching the SDK's own callback values. Referencing the SDK keeps one source of truth. I'm leaving the comment above the retry check that still mentions "(2)" and "(3)". It stays accurate, though it could now be trimmed.

The same cleanup fits the related spots elsewhere: the KITKAT and JELLY_BEAN_MR1 checks in the player activity, PublisherAdRequest codes and Configuration.ORIENTATION_PORTRAIT in the outbid manager, and MODE_PRIVATE and Color.BLACK where literals are used. A test should pin down that getErrorReason and getErrorDesc return the same strings for inputs 0 to 3, and fall through to their defaults for any other code. It should also pin down that only network and no-fill errors schedule the 20-second reload, and that API 16 is still rejected while API 17 is accepted.